The sort methods in ObjectList have names that do not say what they do, and they disagree with the labels on the sort screen. The one for sort order 0 is called "rise time" but orders objects by when they set. The method called "hour angle" actually sorts by hour angle difference. The one called "hour angle difference" actually sorts by hour angle towards the set. Its local names talk about "above/below zenith" when the split is by azimuth. I want the names in ObjectList and the SortScreen comment to match the real behaviour, so the code can be maintained safely. The sort results must not change.

Today `sorted()` switches on `nocheSky.settings.sortOrder`. Value 0 calls `sortByRiseTime`, 1 calls `sortByAltitude`, 2 calls `sortByHourAngle`, and anything else calls `sortByHourAngleDiff`. None of that is wrong at runtime. The trouble is that the names describe something other than what each body computes. The SortScreen string fields are already called `sortBySetTime`, `sortByAltitude`, `sortByHourAngleDiff` and `sortByHourAngleSet`, so a reader has to translate between two vocabularies. Its comment even lists the old method names.

`sortByRiseTime` splits the list on azimuth against 180°. Objects at 180° or more are picked highest altitude first. The rest follow, lowest altitude first. That is an ordering by time of setting, not of rising. Its sublists `listAboveZenith` and `listBelowZenith` have nothing to do with the zenith. Worse, `listAboveZenith` holds the objects with azimuth below 180°. `min`, `minHour` and `maxHour` are also misleading, because the first pass tracks a maximum. `sortByHourAngle` compares with `compareAt(minHour, false)` from a 12h start, which is the hour angle difference. The old `sortByHourAngleDiff` uses `compareAt(..., true)` from a 36h start, which is the hour angle towards the set.

I will rename rather than rewire. Renaming the methods to `sortBySetTime`, `sortByHourAngleDiff` and `sortByHourAngleSet` keeps each sortOrder value reaching the same body. One alternative is to swap the switch cases so the old names line up. That would change which ordering users get for a stored setting, so I avoid it. Inside the set-time sort, I will name the sublists `azimuthBelow180` and `azimuthFrom180`. The running bounds become `highest` and `lowest`, the picked object and slot become `chosen` and `chosenIndex`, and the placeholders become `lowestPlaceholder` and `highestPlaceholder`. In `sortByAltitude`, `maxHour` becomes `highest`. I will also drop the `ObjectList list = this;` aliases and use `this` directly. That makes it plain that the hour-angle and altitude sorts overwrite slots in `this.objects`. I leave that behaviour as it is here.

The edge cases stay as they are and should stay visible. An azimuth of exactly 180° is not earlier than 180°, so it lands in the from-180 group. In that group, "not earlier than" picks the last of equal altitudes. The −90° placeholder sits below any real altitude, so a used slot is not picked again. In the below-180 group, the strict comparison picks the first of equal altitudes, and the +90° placeholder never beats the starting bound. The comments that explain this keep their wording. Only the identifiers around them change. `chosenIndex` is reset to 0 between the two passes, as `minIndex` was.

Beyond ObjectList, the SortScreen comment needs to describe the mapping in the new terms. It should say 0 is set time, 1 is altitude, 2 is hour angle difference, and anything else is hour angle towards the set. Anything else that refers to the old private method names probably does not exist, since they are private. A quick search is still worth doing before I finish.

A test should pin down that the orderings are unchanged for every sortOrder. For a fixed set of objects, the results for 0, 1, 2 and a higher value should match the orders produced before the rename. For order 0 the fixture should include an object at exactly 180° azimuth and ties in altitude on both sides of the split. Those cases check the grouping and the first-versus-last tie-breaking.